Call sites of CommonUtil.cast are cluttered. Many wrap it in an explicit cast that repeats the target type, or pass a value through it that already has the right type. The result is noisy code and redundant-cast warnings. I want these call sites to read cleanly with no change in behaviour.

In ManageOrgActivity the search callback builds list as a List<T> and then runs it through CommonUtil.cast, with an extra (List<T>) cast, before handing it to adapter.setResults. The list already has the needed type, so that step adds nothing, and I can pass list directly. The load-result handler writes (ManageOrgRep) CommonUtil.cast(result). ContactFragment already assigns CommonUtil.cast(shows) to a typed List with no cast, so cast probably infers its return type from the target, which makes the leading cast redundant.

The same cleanup applies across the other callers: ManageMemberActivity, the fragments, and the login and prefs reads. Where a plain cast is all that is needed, as for VideoDetail or the SearchView's TextView, I use the plain cast instead of going through cast. Behaviour should stay the same, since the checked conversion still happens at the assignment. A test should confirm that org search still filters by key and that a ManageOrgRep result still fills orgs from rep.dataList.